LiveCallback4 and its sibling callbacks in app.api2 depend on an unclear helper, h4.f_2, to parse error bodies, and on a local app.api2.Callback rather than Retrofit's own interface. They should parse with Gson, implement Retrofit's real callback interface, and report failures through WsHttpApi's renamed throwable factory, so the package builds and reads consistently.

LiveCallback4 implements the Callback imported from app.api2, not retrofit2.Callback, even though it takes retrofit2.Call and retrofit2.Response. When a response is not successful, it reads errorBody.charStream() and parses it into LiveResponse with f_2().g(...). That name gives no hint that it is a JSON parse. Both onFailure and the final error branch call WsHttpApi.newThrowable(). I am switching the import to retrofit2.Callback so the overrides match Retrofit's interface. I am replacing f_2().g with Gson().fromJson on the same reader, which keeps the existing two-argument Reader/Class shape. Both calls now go to WsHttpApi.createThrowable(), which WsHttpApi itself has to provide.

The null handling stays as it is. If charStream() returns null, the ?.let leaves liveResponse null. A parse exception is caught and logged as "Error parsing errorBody". The same edit has to be made in LiveCallback2, RoomCheerCallback, UploadVideoCallback and UserCheersCallback, and probably in other callers of newThrowable. A test should check three things: a JSON error body parses into LiveResponse, a malformed body is logged and does not throw, and onFailure calls errorCallback.onError.